The home screen's notice list misbehaves after the home data reloads. Each time the notice row is bound, a new background timer starts rolling the notices, and the old timers are never stopped. They keep running after a refresh and even after the screen goes away, so several rollers fight over the list and keep holding the adapter. The magazine pager also gains another page-change listener on every rebind. Tapping a magazine when no user is signed in crashes the app. Notice rolling should run once per binding and stop cleanly. Rebinding should not pile up listeners, and a tap with no user should do nothing.

Right now the notice branch of convert builds a fresh single-thread ScheduledExecutorService whenever fileListDtoList has more than 5 entries. It schedules a NoticeRoller at a fixed 5-second rate and keeps the executor only in a local variable, `ses`. Nothing can reach it afterwards, so every rebind adds another live timer. NoticeRoller holds `this` and homeNoticeAdapter, which probably keeps the adapter and the activity behind it alive after the screen is gone. In the week/magazine section, convert calls mViewPager.addOnPageChangeListener each time, so listeners pile up. Both click handlers call UserSession.getInstance().getUser().getFaceRealStatus() with no null check, which throws when no one is logged in.

For the timer, I'll keep the executor in a field, noticeExecutor, and add a public method, stopNoticeRoll, that calls shutdownNow and clears the field. The notice branch calls it before deciding whether to start a new roll. That way a rebind with 5 or fewer notices also stops the old roll rather than leaving it running. I prefer shutdownNow to shutdown because it also interrupts a roll that is already running, while both stop further periodic runs. I considered moving the roll onto a Handler tied to the view. That would mean reworking NoticeRoller, which already hands the list change back to the UI thread itself, so keeping the executor and managing its lifetime is the smaller change. The adapter can't see the screen's lifecycle, so the method must be public. The screen has to call it when it is destroyed and before it swaps in a new adapter. Those call sites still need adding and checking in the activity.

For the pager, I'll call clearOnPageChangeListeners before adding the new listener. This assumes nothing else attaches a listener to that ViewPager, which is worth a quick look. For the null user, both handlers return early. For the pager-item path, the early return comes after weekUrl, weekId and titleShort are set, so those fields still change. That seems harmless, but it should be noted.

Tests should check several things. Binding the notice item twice leaves exactly one running executor. Calling stopNoticeRoll leaves the previous executor shut down and is safe to call when none exists. Rebinding with 5 or fewer notices stops the earlier roll. Rebinding the week item keeps one page-change listener. With no user in UserSession, tapping either magazine entry does nothing and does not crash.